On the promotions screen, scrolling the list sometimes shows a row with the wrong picture. A row that gets reused for another promotion keeps the "open" badge and the image of the promotion it used to show. Worse, when the old image finishes loading late, it can overwrite the image of the new promotion. Each row should show only its own promotion's image. The badge should stay hidden until that image has actually arrived. Without this, users see pictures that don't match the promotion titles and details.

In PromocoesActivity's adapter, convert starts a Glide load into an anonymous SimpleTarget. In onResourceReady it sets the bitmap on the captured ImageView and presumably shows the open badge. A SimpleTarget is not tied to a view, so Glide never cancels the earlier request when the ListView recycles the row. Both the old load and the new one stay live, and whichever finishes last wins. The badge is also never reset, so a recycled row keeps it visible while the new image is still loading.

My fix is to load into a BitmapImageViewTarget built on iv, keeping the onResourceReady override. A view target records its request on the view, so Glide clears the row's earlier load when a new one starts on the same ImageView. Before each load, convert also sets the open view to GONE, so the badge only reappears when this row's own bitmap lands. I considered other fixes, such as tagging the view with the item's URL and checking it in the callback. That would be more code for what Glide's own view target already does.

The test in MenuPromocoesTest has to force the recycling case. It waits until both visible rows show their badge, then clears Glide's memory cache so the next load can't finish synchronously. It then calls getView for position 1 with row 0 as convertView. The badge must be GONE right away. After it reappears, the first pixel of the row's bitmap must match row 1's, which shows that row 0's old image didn't come back.